The revert and backup methods of CloudRestApiServiceDataStore build their observables by calling an unclear Observable.F0 factory, which is not the usual RxJava way and probably does not compile. Both methods should build their observables through the standard RxJava factory, so the data store builds and behaves as intended.

Right now revert(RestAPIServiceParameters) and backup() both hand an anonymous Observable.OnSubscribe<Boolean> to Observable.F0. The name is unclear. The standard RxJava 1 entry point that takes an OnSubscribe is Observable.create, and that is what these bodies expect: a call(Subscriber) that wraps its work in a try block. The one matching file in the same change, GalvaTroCloudImpl, swaps Timber.b for Timber.d. That suggests a project-wide effort to replace odd API names with the real library calls. So the fix is to switch both call sites to Observable.create and leave the subscriber logic alone.

Other call sites in this class may use the same factory, so I still need to check the rest of the file. A test should subscribe to revert and backup. It should confirm that each emits a Boolean through onNext and ends with either onCompleted or onError, as the try block's catch path intends.